The loyalty phone test only checks that a phone number without ten digits is rejected: the toast appears and the dialog stays open. Nothing checks the success path after that rejection. I want the test to also enter a valid ten-digit number and confirm that it is saved on the server, that the user is told, and that the card's edit-phone button is hidden afterwards.

Right now the test clears user 1's phone in the server store and opens the edit dialog. It taps the Done button with a bad value and asserts the alertPhoneNumber10 toast and that the dialog is still showing, then stops. The flow users actually care about is correcting the number in the same dialog and having it stick, and a regression there would go unnoticed. So I'm extending this test rather than writing a separate one: the interesting case is a valid submit that comes after a rejected one. I'm renaming the test so the name says it covers both steps.

After the failed attempt I'll locate the dialog's EditText with the existing find helper, set "5125550199", and tap Done again. The save is probably asynchronous, so I'll waitUntil the "Your profile has been saved." toast shows up before reading anything. Then, holding the server.store() lock as the setup does, I'll assert that user 1's phone equals that number. Last, I'll assert that btnEditPhone on the card has GONE visibility. That pins down that the UI treats the phone as set.